The matreshka counter never reaches 20: the reset fires as soon as it hits 20, so the twentieth matreshka is skipped. The level background for case 11 should also be olive instead of orange. Both game modes (this one and Kozirnoj) should behave the same way.

Right now saveLevel increments switchMatresku and resets it to 1 when it is greater than or equal to 20. After an increment the value stays in 1..19, so the twentieth matreshka is never shown. The doc comment states that range, so it is an off-by-one against the intended 1..20 cycle. Changing the comparison to strictly greater than 20 lets 20 be reached once, and the next increment wraps it to 1.

Separately, the background switch sets fon to ORANGE for case 11, and that should become Color.OLIVE. The Kozirnoj screen has the same saveLevel comparison, a comment giving the same 1..19 range and the same case 11, so both need the same fix. I also need to reword the comments so they say 1..20.

Whatever maps switchMatresku to matreshka assets probably needs a check that it can handle 20. A test should confirm that the value goes from 19 to 20 and from 20 back to 1.